The community review-user screen keeps the models it was opened with in shared, static state instead of on each screen instance. When two instances exist, each one sees whatever was passed most recently, so it can show the wrong member data and report the wrong analytics entity. When the system recreates the screen after the app's process has been killed, that shared state is empty and the screen crashes reading its type. Each instance should keep its own member model and community info and get them back intact after recreation, while other screens that read the latest values keep working.

Today `initData` writes `deepLink`, `dataModel`, `communityInfoModel` and `fragmentType` into the companion object and returns a bare `DCCommunityReviewUserFragment()` with no arguments. The instance then reads everything back from the companion. The `fragmentType` getter returns `Companion.fragmentType!!`. The view model is set up with `viewModel.initData(communityMemberListener, dataModel, communityInfoModel)`. Both analytics helpers build the entity id from `communityInfoModel as? DCCommunityInfo` and `dataModel as? DCCommunityAddRemoveMemberModel`. The existing comment already says that every instance reads whatever the latest `initData` call stored.

That shared state causes two failures. If a second instance is created, the first one silently switches to the second one's data. If the process dies and the fragment manager recreates the fragment through its no-arg constructor, `initData` never runs, so the companion holds `null` or the default `Any()` placeholders. The `!!` in `fragmentType` then throws, and the `as?` casts fall through to "". Fragment arguments are one place the system keeps and hands back on recreation, so the data belongs there.

I'll serialise both models to JSON strings with Gson and put them in an arguments `Bundle` under "dataModel" and "communityInfoModel". On the fragment side I'll read them back through lazy properties, `model` typed as `DCCommunityAddRemoveMemberModel` and `communityModel` typed as `DCCommunityInfo`. Making the models Parcelable or Serializable would be the more usual Android route, but that means changing the model classes in other files. Gson only touches this one, so Gson it is. I'll still write the companion fields, because other screens probably read them and dropping them would break those readers. `fragmentType` will return `model.fragType` instead of the companion's copy. `viewModel.initData` gets the per-instance models. The analytics helpers can drop the `as?` casts because the properties are already typed. I keep the same rule: use the non-zero `productTypeId`, otherwise `dAid`, otherwise "".

Edge cases. `communityModel` is declared as `Any` with a default of `Any()`, so a caller that leaves it out gets "{}" in the bundle. Gson would then build a `DCCommunityInfo` with its fields left empty, probably null, instead of returning null. That is why I keep the safe call on `communityModel?.productTypeId`. Gson can also leave Kotlin non-null fields null when the JSON lacks them. That can only happen if the model's own serialised form omits a field, and it is worth keeping in mind for `fragType`. The lazy properties use `requireArguments()`, so touching them before the arguments are set would throw. They are only used from the lifecycle and analytics paths, after the fragment exists with its bundle. `deepLink` still lives only in the companion; whether anything in this fragment depends on it after recreation needs a look.

The hard cast `model as DCCommunityAddRemoveMemberModel` stays. Its comment already says callers must pass that model. Serialising `addRemoveModel` after the cast means what goes into the bundle is the typed object, not the `Any` parameter. Apart from the new Gson import, nothing else in the file needs to move, and the companion setters keep their current behaviour.

A test should create one fragment through `initData` with one fragType, then a second with a different fragType, and check that the first still reports its own `fragmentType`. It should also recreate the fragment through a fragment scenario after clearing the companion fields, and check that it neither crashes nor loses its model. Finally, it should check that the entry and exit analytics carry the `productTypeId` when it is non-zero, and the `dAid` when it is zero or missing.